The floor page cannot show the HTML panel widget, or the slide, sliding-card and mall-card widgets, because the floor adapter has no view type for them. The HTML panel holder should also compile and load its web page, so the widget displays its content.

WidgetFloorAdapter maps widget types to floor styles and holders. Today it only handles homeHeader, text, news and notice. The HTML panel is about to be routed to WidgetHtmlPanelHolder, so that holder has to build cleanly. In its bind, it passes the widget's url straight to the WebView's loadUrl. The url is nullable, but loadUrl takes a non-null String, so I fall back to an empty string rather than skipping the load. In webVeiwSetting it assigns `verticalScrollBarEnabled`, but in Kotlin the synthetic property for View's is/set pair is `isVerticalScrollBarEnabled`, so I switch to that name.

The settings call still runs before loadUrl on each bind, so the comment about the first load stays true. The adapter also needs the slide, xSlidingCard and mallCard cases added in both getItemViewType and onCreateViewHolder. Those holders probably need a similar compile check. A test should confirm that a htmlPanel item gets the htmlPanel view type, and that binding an item with a null url does not crash.